The content screens test suite has no coverage of the TV program screen's reminder bell. A user on that screen can tap the bell beside a show to subscribe to a reminder, but nothing checks that the tap actually reaches the stub server and gets recorded. A test is needed that opens the TV program menu item, taps a show's bell, and confirms that a reminder was registered. Separately, the shared "open the first row" helper only clicks whole rows. It therefore misses lists where the click listener sits on a view nested inside the row.

Today `openFirstRow` waits for the recycler view to have items and children. It then calls `performClick` on each direct child of the recycler view, idling the main looper after each one. It stops as soon as the activity or the application reports a next started activity. That only works when the row root itself has the click listener. Adapters that attach the listener to an inner card or button never start the next screen, because clicking the row root does nothing. I want a small recursive helper, `clickable`, that collects every view in the tree for which `hasOnClickListeners()` is true. The loop will then click those views in order and still break on the first started activity. Clicking in tree order keeps the "first row wins" behaviour, since the first row's views come before later rows. The risk is that an inner view starts an unrelated screen first. The existing type check downstream should probably still catch that.

For the reminder test I open "TvProgramFragment" and wait until the list has more than one child. This is probably because the first row may be a header or a current-show item without a bell. I look up `R.id.ivShowSubscribeSign` in each child and keep the non-null results, then click the last one. The last bell is most likely a future show, which is the kind that can take a subscription. Rows without the bell drop out quietly.

The assertion should pin down the server side, not the UI state. I await until `VideoRoutes.reminders` has some entry with a non-empty value, which means the subscribe request was received and stored. That needs an import of `stubserver.parts.VideoRoutes`. I need to check that `reminders` is reachable from the test and is reset between tests, or earlier tests could make this one pass falsely.